The seek handler and the video state it touches use field names that mislead about their purpose. The value stored on seek is called a page or frame count, though it is really a command sequence number from the page. The "ready" flag actually marks a video held at the stall point. The "piece worker" is the SABR session, and the "pending request" is the live timeline. Anyone reading or changing seek logic is likely to misread it. I want these names, and the comments around them, to say what each field is, with seek behaviour left exactly as it is.

Today SeekTask takes an int called page and writes it into NativeVideo.frameCount. Nothing counts frames there; it is the page's command number. The task then checks v.ready, clears it and calls setPlayWhenReady(true), but that flag records that playback was held at the stall point, not that the player is ready. Further down, the code takes video.pieceWorker as a VideoSession, sets its server time to Math.round(seconds * 1000.0) and wakes waiters with notifyAll. It then reads pendingRequest as a FrameTimeline to clamp the target. The behaviour is fine. Only the vocabulary is wrong, and since the header comment repeats it, the comment misleads too.

I could add clarifying comments and leave the names alone. But these fields are public and shared: PlayerTask, DispatchTask and NativeVideo all use them. The confusion would spread every time someone reads one of those files. So I am renaming the fields on NativeVideo itself. frameCount becomes commandNumber, ready becomes heldAtStall, pieceWorker becomes sabrSession, and pendingRequest becomes liveTimeline. SeekTask's constructor parameter and field follow as commandNumber. The header comment and the inline comment about the one-shot option change get matching wording. Every other reader and writer has to move in step, such as the load path that resets these fields and the progress report that pushes playback state. Other neighbouring fields with drifted names are probably worth fixing in the same pass.

No logic should change. The order of steps, the conditional clearing of the hold flag, the manifest early return and the millisecond rounding all stay as they are. A test should pin this down. A seek should store the given number on the video and set fitted. It should call setPlayWhenReady(true) only when the hold flag was set, and clear the flag so a second seek does not call it again. Without a manifest, it should hand the session the rounded millisecond time.